When the user leaves the home screen, for example by pressing back, network requests that are still in flight keep running. Their responses then arrive and run their callbacks against a fragment or activity that is already destroyed. Answers that come back after the screen is gone should be dropped, so that stale callbacks never touch dead UI or a closed database.

Right now HomeFragment builds several WeyaoRequest objects, both POST and GET, and hands each one to mQueue. Nothing keeps track of them. In onDestroy the fragment closes weyaoDatabaseUtil, but any request still queued or on the wire will later deliver its response to the listener anyway. That listener probably updates views and may use the helper that was just closed. MainActivity has the same gap: it unregisters its receiver in onDestroy but leaves its own requests alive. Volley's queue can cancel requests by tag, so I'll tag every request these two screens issue with the same tag, 1, and call mQueue.cancelAll(1) in each onDestroy. I'm choosing that over null-checks or isAdded() guards in every listener because it stops delivery at one point.

In the fragment I'll cancel before closing the database. I need to confirm whether the fragment and the activity share one queue. If they do, cancelling tag 1 from either side also drops the other's pending requests, which seems acceptable because the screens are torn down together. Every place that adds a request in both classes has to get the tag. The test should build MainActivity, press back and destroy it while the server is held, then idle the main looper. It should assert that the bind prompt still reads "正在获取绑定状态...", which shows that no late response was applied.